The note mention helper still depends on the old rich-text mention package (the mention click listener, mention span and user mention span). The rest of the note detail code now uses the app-core rich-text parser, so the helper should move to it as well. Clicking an @user or a topic in a note's text must keep working as it does today, with users still matched by display name. The exposure events sent for a first note's topics and @users should also be reported under the tracker's first-note tag event rather than the generic note-detail tag event.

Today the helper builds a MsgTextParser from the note's at-users and registers a MentionClickListener typed on MentionSpan. In onMentionClick it checks whether the span is a UserMentionSpan and, if so, walks noteFeed.getAts() to find the user by display name, so with duplicate names the first match wins. Further down, when exposure is requested, it loops over the note's hashtags and its at-users and calls FeedTracker.INSTANCE.trackTagNoteDetail for each, passing the tag id and type, or the user id with "user".

The problem is that the helper is bound to the old widgets.richtext types. The parser it should be using is app.core.widgets.richtext.parser.MsgTextParser, which probably exposes click handling through setOnRichItemClickListener with an OnRichItemClickListener over RichParserItem, and represents @users as AtUserItem. I want to keep the callback's four-argument shape: the item, the spannable string, the mention string and the HashTag. That way the body stays as it is, and only the listener type, the method name onItemClick and the instanceof check change. I considered keeping a small adapter that wraps the old listener around the new parser. That would keep two vocabularies alive for no gain, so I would rather switch outright. I still need to check that the new parser's constructor takes the same context and the list from TopicTextKt.toAtUserInfoList.

For tracking, the loops and the arguments stay as they are. Only the call moves from trackTagNoteDetail to trackFirstNoteTagType, because this helper deals with the first note, and that event probably carries the right type for it. I should confirm the new method takes the same parameter order: note id, position 0, note id, author id, item id, type.

Edge cases are the ones that exist now. A click on a non-user item (a topic) must fall through to the hashtag branch unchanged. Name matching with duplicates still picks the first user. A note with no ats or no hashtags should simply send nothing. A test should check three things: clicking an AtUserItem resolves the right BaseUserBean by name, a topic click still reaches the hashtag handling, and exposure sends one trackFirstNoteTagType call per hashtag and per at-user with the expected ids and types.